DownloadCouponRepositoryImpl_Factory declares itself against the unclear types d_2 and a_2, imported from P7 and U7, rather than Dagger's factory interface and the standard injection provider. That hides what the class is and how it fits into dependency injection. It should read like the sibling repository factories, typed against the standard Dagger and javax.inject types.

Right now the factory implements d_2 from P7 and stores an a_2 from U7 as remoteProvider. The constructor and the static create method both take an a_2. Going by how it is used, d_2 is probably Dagger's Factory contract and a_2 a Provider. But the names say nothing, and the import packages differ between files, such as P7/U7 here against xe/cf in the home repository factory. So nobody can tell they mean the same things. The sibling factories for MEVT08, GetUserPromotionStatus, LoginInfo, PPDProfile, the marketing repositories and others are getting the same treatment.

I swap the imports for dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and remoteProvider, the constructor parameter and create's parameter all become Provider. The raw types stay, so no generic parameters are added. The get body probably needs nothing more than the existing remoteProvider.get() call, but I still need to check it against the new type. A test should build the factory through create with a Provider of the remote data source and check that get returns a DownloadCouponRepositoryImpl.